A second historic does not work properly in the same process: its bookkeeping table is only created for whichever historic is opened first. Clearing a historic also leaves its entries counted against the storage size limit, so items added after a clear can be evicted for space that is no longer used. Each historic should set up its own records and survive reopening with its elements and next index intact. A clear should free its share of the 4096-byte budget.

InfoHistoricStorage guards table creation with a static alreadyCreate flag. Its comment says createTable reaches the database once per process, whichever Database instance is passed. So the first Historic creates the InfoStorage table and every later Historic skips it, even when it uses a different database. The test has to reset that flag by reflection before each case, which is a sign of the problem. I will make the flag a per-instance field. Each Historic's own record then creates the table in its own database, and the reflective reset in the test setup is no longer needed.

clearHistoric deletes every row of the element table and resets lastIndex to 0. It leaves the matching rows in Storage's INFORMATIONS table, and those rows carry each entry's size. Storage computes actualLimit from those sizes, so cleared elements still count against the limit. I could try to recompute sizes from the element table instead. It is simpler to delete the INFORMATIONS rows whose Type equals the historic's name and then call computeActualSize. That needs TABLE_INFORMATIONS, COLUMN_TYPE and computeActualSize to become package-visible instead of private. I should still check that Type really holds the historic's full name for every stored element. If other historics store under other names, their rows must stay untouched.

The test should run the same cycle on two historics, "chat" and "other chat", in one process, so the second one depends on its own table creation. Each historic gets two notes and is closed, then reopened. After one more note, the order must read hello, how are you, fine. Then I add a 3000-character note, clear, and check that the historic is empty. Finally I add "again" and a 2000-character note. "again" must still be first, which only holds if the cleared 3000 no longer counts toward the limit.